Weibo sharing from the app's regular screens needs to work end to end. When ShareHelper or ShareRequest shares to Weibo from a screen built on the common base activity, that screen should send the share, receive Weibo's answer and end the share the way Weibo reports it. On a phone without Weibo, the user should see "Weibo is not installed" instead of nothing. A community share to Weibo should carry the share texts the server supplies. Without this, users cannot tell whether a Weibo share worked, and results that depend on a confirmed share can fail to arrive.

BaseActivity already carries the shared screen plumbing: the immersive status bar, the tool bar, permissions, the loading dialog, the share center, and for work screens the player manager, preview and comments. It already imports Weibo's WbShareCallback. Even so, it gives ShareHelper and ShareRequest no one place to start a Weibo share, and it does not handle the new intent that Weibo uses to return its result. A Weibo share started from any screen therefore probably has nothing to receive or finish it.

I don't want to copy Weibo handling into each screen, and I don't want to add more Weibo SDK code directly to an already crowded BaseActivity. I'll put the logic in a WeiboShareActivityDelegate and let BaseActivity implement an IWeiboShareActivity interface. Sharing code then needs only that interface, and BaseActivity just forwards share(ShareModule) to the delegate. The delegate gets created and its onCreate called after super.onCreate and the context and mActivity assignments, before ImmersionManager.init and before the needInitAll check. That way it also exists on screens that skip initAll. An onNewIntent override calls super first and then passes the intent to the delegate, because Weibo returns its result there. The class comment should mention that Weibo shares go through the delegate. ShareHelper and ShareRequest still need a look: they should reach the screen through the interface, and the delegate has to turn each Weibo outcome into the right toast or follow-up.

The tests should cover two cases. First, a Weibo share on WatermarkControlActivity through onPathLoad with a cache file, on a device without Weibo, should end with the toast "Weibo is not installed". Second, a community Weibo share should take the server's share texts to Weibo. Refactoring the existing eraser test's login steps into a signIn helper keeps the new tests short.